The home feed's distance label for each ad no longer lines up with the ad model, which now exposes its coordinates under different field names. The home list should read the ad's coordinates from those fields, so it builds and keeps showing each ad's distance from the user.

Right now the bind reads the user's saved latitude and longitude from prefs and the ad's latitude and longitude fields. It parses all four with Double.parseDouble and passes them to ApiHelper.distanceMeters. The ad model probably carries its coordinates as lat and lng now, in step with the request-building changes in ApiRequests, where the arguments to buildSearchRequestAlt and buildSearchRequest are reordered. So the adapter has to read ad.lat and ad.lng. I am not adding a fallback or a second parse path. The fix is a straight rename. Anything else that still reads the old names needs a look across the project.

The parsing behaviour does not change. An empty saved pref still makes parseDouble throw, as the comment says, and an empty or missing ad coordinate probably fails the same way. The formatting does not change either: above 999 m the label shows truncated whole kilometres, and shorter distances show whole metres. A test should bind an ad with known lat/lng and known saved prefs and check the label. The comment's own examples are good cases: 250.7 m should read "250 mts" and 1999.6 m should read "1 kms".